After the player watches a rewarded video in robot mode, the money bonus is picked at random but never uses the first entry of the video reward table. It can also run past the end of a shorter table. Every reward amount should be possible.

Right now, when the rewarded video completes, the code resets Robot_Player.userRewardVideoCounter to 0. It then picks rewardVideoMoneyNumber with ran.nextInt(5)+1, which gives a value from 1 to 5. That value indexes Robot_Player.videoReward, and the bonus is added to the money of the player at index 0 of Robot_PlayerArrayList. Because of the +1, videoReward[0] is never chosen. The existing comment admits the array needs at least six entries. If it has only five, index 5 throws ArrayIndexOutOfBoundsException.

I'm dropping the +1 so the index runs from 0 to 4, and I'm removing the comment, since it no longer holds. I still need to check how long videoReward actually is. If it has exactly five entries, every one becomes reachable. If it has more, the hard-coded 5 may be better as videoReward.length, so I'll look at the declaration first. A test should stub the Random draw at 0 and at 4 and confirm the player's money rises by videoReward[0] and videoReward[4].